When an existing education entry is opened for editing, the education background text is shown, but the numeric education level sent with the request is left unset. If the user saves without picking the background again, the saved record is wrong or incomplete. The form should keep the stored level when the entry is reopened.

When an entry is loaded, EntryEducationExperienceActivity fills its text views from the chosen item in getEntryEducationalExperienceList(), including tvEntryeducationexperienceEducationbackground. But commonRequestBean.educationNum is probably only set when the user picks a value in the selector. Reopening an entry therefore shows the right label while the request holds no matching id. I want to derive the id from the stored label so the two agree.

CommonConfig.getEducationBackground() is the list of FieldBean options, so I can walk it and match classifyName against getEducationBackground(). When a match is found I copy its id into educationNum and stop. I guard against a null classifyName. If nothing matches, educationNum stays as it was, which probably means unset, and the user can still choose a value. I think matching on the label is the only option here, because the loaded data seems to carry only the text. A test should reopen an entry with a known background and save without touching the field, then check that educationNum equals the matching option's id.